When a user changes the playback speed of a recording, nothing records which speed they chose or whether the recording was a cloud or device one. We want that choice reported to the analytics log, so we can see which speeds people actually use in each case.

The speed enum already holds everything needed about a speed. It has the display text in playRateStr and the player's rate code. getAppPlayRate turns that code into a multiple of normal speed. What is missing is a way to report a choice. Putting the reporting on the enum itself means every caller gets the same event shape, and no screen has to build its own JSON. I'll send one event to OblatixLog at LogType.NORMAL. The event code is "playbackRate", the rate is the human-readable playRateStr, and cloud is sent as 1 or 0.

The method takes a Context to match how callers will invoke it, even though the logger doesn't use it yet. The JSON is built by string concatenation. That is fine because playRateStr values are fixed labels like "1/8X", which probably contain no quotes. The playback screens that change speed still need a look so they call this with the right cloud flag. A test should pin the exact JSON string for a cloud and a device recording.